In the contact search screen, tapping the action while adding people or creating a group can fall through into the new-chat handling. Building results for group creation can crash when there are no participants yet. Reloading results can show stale or duplicated section headers. All three should behave correctly.

In the click handler, when addingPeople or createGroup is set, the code calls m() and then carries on into the mode checks. So in NEW_CHAT_MODE it calls m() again and runs the new-chat path as well. The group or add-people branch should be the whole action, so I end it right after m(). When results are built for createGroup, the code walks participants.iterator() without checking for null. Probably participants is not set yet on the first build, so I check it is non-null before walking it rather than starting it as an empty list somewhere else.

In reloadResults, addSectionedResults probably compares each item against currentSection to decide when to put in a header. currentSection keeps its value from the previous pass, so the first header of the reload can be skipped. Clearing it to null before rebuilding fixes that. Tests should check that m() runs once per click in group mode, that createGroup with null participants does not crash, and that the first section header comes back after a reload.